Several Robolectric tests set up a first start against the stub news server the same way. DeferredAppLinkTest and FirstRunSplashTest each copy the example data into a temporary folder, start the replacement server, point the news base URL and news client at it, and initialize WorkManager. This duplicated setup drifts easily. The tests should share one first-start news server setup and behave exactly as they do now.

Today deferredLinkOpensItsPageAfterTheTerms builds its own news server. It copies stubs/newsserver/example into a tmp folder and opens a ReplacementServer on newsserver.py with `use`. It then writes news_base_url into AppServices.settings(), creates a newsClient from SportsApiClient.buildNewsUrl with the current region and lang, and initializes WorkManager inside runCatching, probably because a second initialize throws. FirstRunSplashTest has the same block line for line.

I'll move that block into a helper that takes the TemporaryFolder and a lambda receiving the server. The helper runs the lambda inside `use` so the server still closes afterwards. The helper lives next to FirstRunSplashTest, so DeferredAppLinkTest only needs the call. Its imports for WorkManager, Configuration, RuntimeEnvironment, AppServices, Sports, SportsApiClient and File go away. The test still uses server.url to build the article/e01 link, so the lambda has to pass the server rather than hide it. I'm keeping the runCatching around WorkManager.initialize, since it guards against the call failing when WorkManager was already set up. No new test is needed. Both tests passing unchanged is the check that the shared setup matches what each test did on its own.